Saving a user who is already stored on the device handles the third-party type, third-party ID, third-party data and last-login fields the wrong way round. If a field was stored empty, a later save never fills it in. If a field has a value and the incoming user has it empty, the stored value gets wiped. Stored accounts should pick up new non-empty values and keep their existing values when the incoming user leaves a field empty.

When `getUserByID` finds an existing user, the code compares each of the four fields and puts the new value into the ContentValues only if the values differ and `TextUtils.isEmpty(existingUser...)` is false. That emptiness check is on the wrong object. A blank stored field, such as a last-login or third-party ID from an earlier partial save, stays blank forever. A populated field is overwritten whenever the new user's value differs, including when the new value is empty. The comment above the block says so plainly, but that behaviour is the bug and not the intent.

The fix is to test the incoming user's value instead: write the field when it differs and `user.getX()` is non-empty. I also update the comment so it states that an empty new value never erases a stored one. I keep the per-field inequality check, so a save with identical data still skips those columns. The session handling below this block is a separate rule, written whenever a session is present, and I leave it as is. The `equals` calls still run on the existing user's getters, so null handling there does not change. Tests should cover three cases for each field: a stored empty value with a new non-empty value gets written; a stored non-empty value with a new empty value is kept; a stored value with a different non-empty value is replaced.